The settings rows, like several other screens, load their labels through `stringResource` with bare integer resource ids instead of named string resources. Those numbers are assigned when the app is built and can shift whenever strings are added, removed or renamed. When that happens, a row can quietly show the wrong text, or fail at runtime if the id no longer exists. Each label should refer to its string by name, so the settings rows keep their current text across resource changes and the code shows which string each row displays.

Today seven of the row lambdas in `SettingsRowContent` build their label by calling `StringResources_androidKt.stringResource` with a literal such as 2131689857 or 2131689852, then hand the result to `AppText.show`. The surrounding logic is sound. The `(changed & 3) == 2` skip check, the style slot and the 131070 mask are all fine. The weak point is only the first argument. A raw int like that matches whatever entry the resource compiler happened to place at that slot in one build. Adding a single string elsewhere in the project can renumber everything after it, and nothing at compile time would notice.

The fix is to reference the generated `R` class from the app package, `com.brarebex.R`, and pass the named `R.string` field in place of each number. I could instead keep the numbers and pin them with a public-id resource file so they stay stable. That would only freeze the problem in place, and it would keep the code unreadable: nobody can tell from 2131689848 what the row says. Named references are checked by the compiler, survive renumbering, and are what every other `stringResource` call in the project should look like. The same conversion is happening in the other screens, including the player card, draft title, campaign cards, hall of fame and home label. Here it is just the settings file's share.

The main hazard is mapping each number to the right name. The row order in the file does not follow numeric order. The rows read 2131689857, 2131689852, 2131689850, 2131689829, 2131689827, 2131689848 and 2131689846. The names I assign (`settings_row_label_a` through `_g`) therefore do not line up with the code position in any simple way. For example, 2131689829 becomes `_f` and 2131689848 becomes `_d`. I have to resolve each id against the current build's resource table rather than guess by sequence. I also need to confirm that each name actually exists in the strings resources, so the build resolves it to the same text as before.

Everything else in these lambdas stays as it is. The third argument to `stringResource` stays 0. The null style argument and the mask stay paired as the existing comment asks. The row that takes its label from a resource id rather than a literal keeps passing 0 where the literal rows pass 6. The only other edit in this file is adding the `com.brarebex.R` import next to the existing Kotlin imports. The comment that mentions "a resource id instead of a literal" still reads correctly afterwards.

A test should render each settings row by index and assert that the displayed text equals `getString` of the intended named resource. That pins the mapping so a swapped name shows up as a visible mismatch. As a one-time check while converting, I can compare each `R.string` field's value in the current build against the number it replaces. That confirms no label changes as a result of this work, though the equality is not something to keep asserting permanently.